The grid adapter for stream records still builds its image address through the old AppHelper.getImageUrl and passes the activity's imageOptions. The other grids and lists now go through the shared image-address helper and the activity's defaultImage, so this cell should match them.

Right now GridImageAdapter's getView asks imageLoader.loadImage for each cell. It builds the URL with AppHelper.getImageUrl, passing the record's imageUrl and CListGridView.getCellSize for both width and height. The placeholder argument is activity.imageOptions. AppHelper is being trimmed to page loading and resolveSquareImageUrl, which delegates to ApiClient.buildImageUrl. The loader's placeholder is probably now activity.defaultImage, as it is in the other grid and the new ShakeHolder and StreamAdapter. So getImageUrl and imageOptions likely go away, and this call would stop compiling.

I'll call ApiClient.buildImageUrl directly with the same width and height, and pass activity.defaultImage. The sizes, the null listener, the trailing 0 and the click wiring stay as they are. I could route through resolveSquareImageUrl instead, since width and height are equal, but the cell passes both sizes to the loader, so direct is clearer. A test should check that a cell requests the same sized URL as before and shows the default image while the real one loads.